In the discount notice view model, several members are named the opposite of what they hold. The field called cartFlagListResource holds discount items, and discountItemResource holds cart flags. The two merged outputs are swapped the same way: combinedStockState delivers the discount notice data, and combinedDiscountState delivers the stock sections. The detail screen and the tests only work because they deliberately read the "wrong" name. Every name should describe its contents, so that a discount notice reads combinedDiscountState and a stock notice reads combinedStockState. Behaviour must not change.

Today the view model has four sources that feed two mediators. itemListResource holds the stock items. A private field named cartFlagListResource holds the discount items filled by fetchDiscountItems, and its own doc comment has to say "despite its name". The public discountItemResource holds the add-to-cart flags that updateDiscountItems fills; it starts as loading. The mediator discountItemLiveData merges stock items, flags and my-shops into a Resource of SpanSection, and combinedDiscountState exposes it. stockItemLiveData merges discount items, flags and my-shops into a Resource of DiscountNoticeData, and combinedStockState exposes that one. Each pair of names is crossed.

The cause is plain naming drift, not a logic fault. The activity observes combinedStockState under NoticeType.DISCOUNT and combinedDiscountState under NoticeType.STOCK. The tests wait on combinedStockState before checking that a discount item appears. So the wiring works, but anyone reading it would think it is a bug, and the next person to "fix" a single call site would break the screen.

I am swapping the names so they match the data. The discount items become discountItemListResource, and the flags become cartFlagListResource. The SpanSection mediator becomes stockItemLiveData and is exposed as combinedStockState. The DiscountNoticeData mediator becomes discountItemLiveData and is exposed as combinedDiscountState. I also update the comments that mention the old names, including the "same merge rules as" note and the one about flag results re-triggering both mediators. The "despite its name" remark can go. I considered fresh names that never existed before, so the compiler would flag every stale reference. But the swapped names are the natural ones, and inventing a third vocabulary would only hide the intent. Instead I accept the extra audit.

That audit is the real risk. Because the names trade places, a call site I forget still compiles and then silently reads the other data. Every reference has to move in step. That covers the init and onCleared observer registration, which must attach flagsForDiscount to the discount item list. It covers both updateDiscountItems overloads, which must write the flags. It also covers the merge lambdas, where "items" must come from the right list and "cartFlags" from the flag resource. Outside this class, the handler that stores fetched discount items and the two loaders need the same care. Those loaders check whether the item list is a Success and, if so, whether the flags are a Success. The activity's two observe calls and the two tests need to flip as well. I should also search the project for any other reader of these members that is not obvious.

The behaviour of the mediators stays as it is. They still emit nothing until all four values are non-null, they still re-read all three sources on any change, and they still start from Resource.loading. distinctUntilChanged still wraps each public output. The flag resource is still initialised to loading, so both mediators keep reporting Loading until flags arrive. fetchDiscountItems still refetches shop ids and still routes errors through checkPointCardNumber. Only identifiers and comments change.

Tests should pin the mapping from notice type to output. For a discount notice, combinedDiscountState should reach Success and the list should show the discount item, such as the rice cooker entry the existing tests look for. A matching check for a stock notice against combinedStockState would catch a half-done swap. That is probably worth adding, because the discount path alone would not reveal crossed stock wiring.